After a column is deleted from the table through the header menu, dragging a column opens the column-move dialog, and that dialog names the wrong columns for the dragged place. The deleted column is still counted, so names are off by one or more. The dialog should name the ticker and order columns the table actually shows at that place, and allow placement only where a shown column exists.

Today TitlePane indexes straight into layout.tickerColumns() and layout.orderColumns(), and bounds-checks against their sizes. The index it uses comes from convertColumnIndexToModel, which counts only the columns the table shows. Those full lists probably still hold a deleted column, since Delete only hides it in the layout. So after a delete, every model index past the hidden column points one entry too early, and the dialog names the wrong column. canPlaceTicker and canPlaceOrder also accept or reject places by the full list size instead of by the shown columns.

Rather than filter the lists again here, I'll use the layout's own view of shown columns: getColumnCount and getColumn for tickers, and the existing OrderRow.orderColumn helper for orders, which probably already maps a shown index to its order column. canPlaceOrder then simply asks whether that lookup gives a column. I still need to confirm that getColumn returns null for an out-of-range or negative index, and that orderColumn tolerates a null layout, because the explicit checks here go away. A test should delete the second column (Exchange) through the header menu, then drag a column, and assert that the dialog's text panes name the columns shown at that place.